Our Robolectric tests grab the latest popup window and tap views in its content straight away. They never check that the popup has settled and can actually be used. A test can therefore click something a real user could not reach and still pass. Every popup interaction should first confirm the popup is genuinely usable.

In the sex-picker tests, the code clicks rl_sex and takes the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then calls performClick on ll_girl or ll_boy in the content view at once. performClick fires the listener whether or not the view is visible, laid out or attached. So a popup that never really shows, or is still pending on the looper, would not fail the test. I want to run settle() first so queued work and layout finish, then assert on the content view through the shared test helpers.

The check belongs in shared code rather than being repeated ad hoc. I'm probably adding assertUsable next to settle() in ShopServerTest and calling it at every point where a test obtains a popup. That covers the password keyboard, the confirm dialogs and the local latestPopup/popupView helpers in other test classes. What exactly counts as usable, such as showing, visible and with non-zero size, should be decided in that helper. The tests then pin down that each popup is interactable before it is clicked, and the existing assertions afterwards stay unchanged.